The ability code has needless explicit casts at its sound calls. In BloodlineAbility, `class_3417.field_15152` is cast to `class_6880` before being passed to `method_60511`. The casts add noise and a now-pointless import. They should go, with sound playback unchanged.

Right now BloodlineAbility plays its sound in two places through `level.method_60511`: once around the player's position and once at each hit entity. Both times it wraps `class_3417.field_15152` in a `(class_6880)` cast. The only reason `class_6880` is imported is that cast. The argument is probably already of a type the method accepts, so the cast does nothing except make the line harder to read. The same pattern turns up in LockdownAbility, BarrelOfGear and the event registrations, so I'm cleaning these up across the board and not just in this file.

I'll drop both casts and the `class_6880` import. I'll leave the volume and pitch values (0.4f/0.5f and 0.7f/1.4f), the sound category and the nearby `method_43128` calls exactly as they are. The one real risk is method overload resolution. If `method_60511` has more than one overload, removing the cast could make the call resolve to a different one. So a compile check is the thing to pin down, plus a quick in-game check that both sounds still play with the same volume and pitch.